Migrating an old modules registry goes wrong in two ways. A Parameter whose ParameterType is a simple type like "int" makes the schema migration fail. That failure, like any other including malformed XML, is only printed, so the caller gets back partially filled maps and treats them as a finished migration. Simple types should pass through unchanged, and real failures should reach the caller.

In SchemasMigrator.migrate, parseSchema runs inside a try that catches Throwable and only prints the stack trace. A parse error or a bug mid-document therefore leaves the maps half built with no sign of failure. I keep the printStackTrace and rethrow the same throwable, so migrate's "throws Exception" signature does not change. For a truncated Modules.xml the caller should now see the SAXException. The ParameterType rewrite calls substring on lastIndexOf('.') with no guard. For "int" the index is -1, so substring throws. With the swallowing catch that broke silently; once the exception is rethrown it would break loudly.

The fix is to apply the rewrite only when a dot exists and otherwise emit the value as is. Defaulting to some module-qualified name would invent a type that does not exist, so keeping the value is better. XgenMigrator repeats the same substring pattern and needs the same guard. Tests should check that "old.shop.Customer" still becomes "repo.modules.shop.Customer", that "int" stays "int" in both migrators, and that a malformed file makes migrate throw SAXException.